When a teacher opens a student's homework answers from a timetable lecture and posts feedback, the comment goes to the regular assignment comment endpoint instead of the lecture class one. The feedback then probably doesn't land where the lecture's homework expects it. Assignment feedback posted from a lecture context should go to the lecture class path. Feedback posted from the normal homework screen should behave as it does today.

In pop_comment, the assignment branch builds the params: StudentId, SchoolId, FeedBack, and AssignmentId taken from the hosting StudentsExamAssignmentActivity's mid. It then always calls examAssignmentInterface.PostAssignmentComment. The activity already exposes ISForLectureClass, which says whether it was opened from a timetable lecture. The comment popup ignores that flag, so lecture feedback posts to the teacher assignment path. The student schedule side already has ScheduleExamAssignmentInterface with its own PostAssignmentComment, and that is probably the lecture class endpoint. So I want to pick the interface from that flag, not add a new endpoint or a separate popup.

I'll read ISForLectureClass from the context, the same way mid is already read, and create the schedule interface through RetrofitHelper only when the flag is set. The params stay identical. I still need to check that the schedule endpoint accepts the same keys and returns the same response type, because the result is assigned to the same baseResponseCall that postComment() uses. The exam branch stays as it is. The cast to StudentsExamAssignmentActivity already assumes that host, so I'm adding no new risk there. A test should open homework answers from a lecture, post feedback, and check that the request hits the lecture class comment path. It should also check that the same flow from the plain homework list still uses the teacher assignment path.